The presenters that start network requests keep each subscription handle in a variable, or cast it, using a type called `s43`. That name says nothing about what the object is. Anyone reading `PlayerPresenter` or the other presenters has to look up the type just to learn it is the handle used to cancel or track a running request.

I want this type to have a clear, descriptive name everywhere it is used, including in the presenters, the casts and the imports. Request behaviour must not change. The goal is readable, maintainable code.

Each request method in `PlayerPresenter` builds a reactive chain. The chain subscribes on `Schedulers.a()`, observes on `AndroidSchedulers.mainThread()` and ends in `subscribeWith(new SafeObserver<...>(...))`. The result goes into a local `d` whose declared type is `s43`. The full pattern appears in the reviews fetch, the two `getPlayer` calls, the `getPlayerStats` call and `claimAchievementToken`, while both sales lookups call `subscribeWith` directly on `salesOf(player)` and store the result in `d` the same way. `subscribeWith` hands back the observer itself. So `s43` is plainly the subscription handle that `SafeObserver` implements. The name hides that, which is the whole problem.

The type sits in `app.core`, going by the imports in sibling files. It is used in two ways. Some presenters, such as `PlayerReviewsPresenter`, `PageHelper`, `EvolutionsPathsPresenter` and `PlayerGraphsPresenter`, declare a local `d` the same way this file does. Others, such as `ObjectivesTabsPresenter`, `CategoryPresenter`, `ObjectiveTracker` and `SbcCommunityPresenter`, cast the result of `.s(...)` to `(s43)` before passing it to `disposables.b(...)`.

I'm giving it the name `Disposable`, because that is what the object is: something whose work can be cancelled. I'm not adding a wrapper type or an alias that points at the old one. That would leave two names for one concept, and the unclear one would keep spreading. A straight rename of the type and every reference keeps the project to one vocabulary.

In this file the work is mechanical. Each `s43 d` declaration becomes `Disposable d`. The right-hand chains, the observers and the `SafeObserver` constructor flags stay untouched. That covers `true` for reviews, player info and the achievement claim, and `false` for sales, stats and the second player load.

The import of `app.core.s43` at the top of `PlayerPresenter` probably needs the same swap, like in `SbcCommunityPresenter` and the other files. I still need to look at this file's import block to confirm. The type's own declaration and every file that refers to it need updating in the same pass, or the build breaks. That includes the other presenters already named and any others that cast to it.

The main edge case is a name clash. These files already import `AndroidSchedulers`, which suggests an Rx-style library is on the classpath. If any of them also imports a library `Disposable` or uses a wildcard import that brings one in, the simple name would become ambiguous or resolve to the wrong type. Before settling on the name I need to check each touched file's imports for another `Disposable`. If one exists, those files need a fully qualified reference.

I also want to confirm that nothing refers to the type by string, such as through reflection or keep rules. Those references would not fail at compile time.

This is a pure rename, so there is no new behaviour to test. The checks that matter are these:
- The whole project compiles.
- No reference to `s43` remains anywhere, in code or imports.
- The existing presenter tests, if any exercise these request paths, still pass unchanged.

A useful check is that each presenter still registers its handle the way it did before. The `disposables.b(...)` calls should receive the same object, and the local `d` handles should be used exactly as before. That would show that cancelling on teardown still works.